The "functionality not available" dialog helper, along with a few related helpers such as getInt and createVisitFromJson, lives under the odd, resource-like name R$style in com.weldanor.utils. Callers across the visit screens use it. This is confusing to read and easy to mistake for generated resource code. Visit-related callers should use a clearly named utility class.

The click handler in this lambda class walks the patient portal permissions. When access is missing it calls R$style.funcionalityNotAvailableDialog with the fragment's activity. The name R$style is unclear: it reads like a generated resource holder, but it is really a set of general helpers. Other callers do the same, including AddVisit, EditVisit and CancelVisit on a forbidden response, UpdateVisitsHandler, RemoveVisitClickListener, and GetPlannedVisits, which also uses getInt and createVisitFromJson. The plan is to point them all at CommonUtils in com.weldanor.utils. In the same spirit, AboutSectionFragment moves from R$color.isApp to AppUtils.isApp.

The fix is a straight rename of the import and the call site. Behaviour has to stay the same: the same method name, the same activity argument, and the same permission checks leading to the dialog. The method's misspelling "funcionality" stays so that callers do not also have to follow a method rename. If any reference to R$style is left anywhere, the build breaks, so every user must switch, including files not yet touched. This probably needs a project-wide search. A test should confirm that the project compiles and that a denied permission still shows the dialog.